In the sport data screen, the field holding the kilometre unit label (loaded from km_cn_unit) is named kgUnit, as if it held kilograms. This misleads anyone reading the target-distance label code, and the same misnaming appears in the other sport view models. The field should carry a name that matches its contents, with no change to what users see.

In SportDataFragment, the field kgUnit is set from R.string.km_cn_unit next to miUnit, which is set from R.string.unit_mile. Its only use is the target-distance label. That label is built from UnitConvert.kilometersToMiles with the metric flag applied to the cm2km-converted target, and the unit suffix is picked by a ternary on watchUnitBean.isMetric(). The value is a kilometre label, so the "kg" name is simply wrong and makes the unit choice harder to read. The fix is to rename the field to kmUnit and update its assignment and its one use. MainSport2ViewModel and ChooseSportViewModel declare and load the same field from km_cn_unit, so I rename it there too, so the three stay consistent and a search for the unit finds all of them.

This is a pure rename. The string resources, the conversion calls, the ternary condition and the progress calculation stay as they are. The pairing of isMetric() true with miUnit in the fragment's ternary is unclear to me, but changing it would alter what users see. It needs its own look rather than being folded into a naming fix. The fields are private, so the rename should not reach beyond each class, though a project-wide search for kgUnit is still worth doing. No new test is needed beyond confirming the project compiles and the target label text is unchanged.